The personal page screen still builds its dialogs against the old dialog classes. Its alert dialogs go through PixyDialog's nested builder and call setConfirmButton. Its action sheet is imported from the old actionsheet package, overrides onItemSelected, and calls create() before showing. The shared dialog widgets now live under a single AlertDialogBuilder entry point, with the action sheet in the alertview package. Other screens are being moved over, and this one should follow so it keeps compiling. The block/unblock, call-notice and live-push prompts should behave as they do today.

PersonalPageActivity raises three alert dialogs, and all of them use `new PixyDialog.AlertDialogBuilder(this)`. The first is the blocked-call notice in startCall. It is not cancelable and has a neutral OK button. The second is the live push confirmation, built from `pixy_live_push_confirm` with the channel owner's name. The third is the block/unblock prompt in showBlockDialog. That prompt chooses its message and its button text from `blocked` and fires `followManager.setBlocked(user.getUserId(), !blocked)` through `setConfirmButton`. The screen also opens a one-item action sheet. It uses ActionSheetDialog and ActionSheetListener from the `dialog.actionsheet` package, overrides `onItemSelected`, and ends with `.create().show(true)`.

The shared dialog code now has a single builder, `AlertDialogBuilder.Builder`. The action sheet classes sit under `dialog.alertview`. The listener callback there is `onItemClick`, and `show(true)` is called on the ActionSheetDialog directly, with no create() step. The same move is happening in sibling screens. EditProfileActivity, AdminListWidget, CallEndActivity and LivingUserInfoDialog each swap their own old builder (PixyAlertDialog or CustomAlertDialog) for `AlertDialogBuilder.Builder`, while PersonalDetailsPageActivity already uses it. Where they use setConfirmButton, it becomes setPositiveButton. Because the old packages are going away, this file would stop compiling if I left it alone.

The work here is mostly mechanical.
- Replace the imports: PixyDialog goes, and AlertDialogBuilder plus the alertview ActionSheetDialog and ActionSheetListener come in.
- Change the three `new PixyDialog.AlertDialogBuilder(this)` calls to `new AlertDialogBuilder.Builder(this)`.
- In showBlockDialog, rename `setConfirmButton` to `setPositiveButton`.
- In the action sheet listener, rename the callback to `onItemClick` and drop the `.create()` call.

I'm keeping every chained setter the same: setTitle, setCancelable(false), setMessage, setNeutralButton and setNegativeButton. The sibling files call setCancelable, setMessage, setNegativeButton and setPositiveButton on the new builder. setTitle and setNeutralButton are not exercised in those files, so I still need to check that the new builder provides them and that each returns the builder, so the chain compiles. I'm not adding a thin adapter that keeps the PixyDialog name alive. The other screens are converging on one API, and a shim would only hide the old names for longer.

Behaviour should stay the same in four places:
- The action sheet still has a single entry, and position 0 still means block or unblock, so `showBlockDialog(isBlocked)` is unchanged.
- The negative index convention that EditProfileActivity relies on doesn't affect this screen, because it checks `position == 0`.
- The block dialog's positive button must still toggle to `!blocked`.
- The blocked-call notice must stay non-cancelable.

One thing needs a closer look: that `show(true)` on the new ActionSheetDialog does the same thing `create().show(true)` did, including what the boolean controls.

A test should open the personal page's more menu and pick the only item. Starting from the unblocked state, it should check that the block message appears with the block label on the positive button. Confirming should call setBlocked with the inverted state, and cancelling should do nothing. It should also check that the blocked-call notice cannot be dismissed by back or an outside tap, and that the live push confirmation shows the owner's name.